Reading-time stats are stamped through an unclearly named helper, `V.b` in package `b.w`, while other call sites use a separate `dayStart` utility. I want all of them to share one clearly named start-of-day helper. Then the daily timestamp is computed one way everywhere, and readers can tell what it means.

Right now `ProgressSaveAction.run` passes `System.currentTimeMillis()` through `V.b`. It divides the result by 1000 to get seconds, narrows that to int, and hands it with `progress` to `ReadingRepository.saveReadingStatistic`. `TimestampRunnable` does the same conversion through `V.b`, but hands the result with the chapter id to `reportReadTime`. `ReadingReportUploader` instead calls `dayStart` from `util`. The name `V.b` says nothing, so a reader can't tell whether the saved value is "now" or "start of today". Having two helpers risks drift between the save and report paths.

I'll switch these call sites to `ToastUtils.startOfDay`. That helper is clearly named, and the report uploader will use it too, which keeps the routing in one place. The divide-by-1000 and int cast stay as they are, so the stored unit is still epoch seconds. Something still needs to confirm that `startOfDay` returns the same value `V.b` did, presumably local midnight in milliseconds. Otherwise stored statistics would shift. A test should pin that a time in mid-day maps to that day's midnight in seconds, and that the value passed to `saveReadingStatistic` matches what the report path computes for the same instant.